The QR code generator fragment is hard to read because its local names and parameter names don't say what they hold. The secondary QR text is stored in a variable called just `qrText`, next to `qrTextPrimary`. The PDF layout code uses `qrCodeX1`/`qrCodeY1`, `imageElement2`, `imageElement3`, `bitmapX` and `bitmap`, and none of them say which QR code or the logo they refer to. The text paint helpers take an `int typeface` argument that is really a style flag. I'd like these names to describe their contents, with no change in behaviour or output, so the layout code is easier to follow and maintain.

The fragment does two things that matter here. It encodes two strings into bitmaps, and it builds a list of PdfElement objects for the printable sheet. In the encoding step, the primary text is read into `qrTextPrimary`. The secondary text, read from `binding.etSecondaryText`, lands in a variable named only `qrText`, which reads as if it were the generic or the primary one. Renaming it to `qrTextSecondary` makes the pair symmetric and matches `newSecondaryQrBitmap` just below it. Nothing else reads that local, so the rename stays inside the try block.

The helpers `createTextPaint` and `createTextElement` take an `int typeface` argument. It is passed to `Typeface.defaultFromStyle`, and the comment already says only NORMAL or BOLD decides the font. So the value is a style constant, not a Typeface, and the name misleads anyone who might try to pass a Typeface object or a font id. I'll rename it to `style` in both signatures and in the forwarding call. Callers pass it by position, so no call site changes. `createTextPaint` still sets a Typeface first and then replaces it, and it sets the colour twice. That redundancy is worth a separate look, but I'm not touching it here because this change should be names only.

In the element-building method, three image elements are created in order. One is at 150/95 with `primaryQrBitmap`, one at 150/480 with `secondaryQrBitmap`, and one at 230/830 with the logo drawable. Today their names are numbered (`qrCodeX1`, `imageElement2`, `imageElement3`) or generic (`bitmapX`, `bitmap`). I'll name them after what they draw: `primaryQrX`/`primaryQrY`/`primaryQrElement`, `secondaryQrX`/`secondaryQrY`/`secondaryQrElement`, and `logoX`/`logoY`/`logoBitmap`/`logoElement`. The coordinates, the order of additions to `pdfElementList`, and the BitmapDrawable cast with its warning comment all stay exactly as they are.

I considered going further, for example pulling the coordinates into named constants or collapsing the two QR blocks into a loop. That would also change the shape of the code, and it invites argument about layout constants. Local renames are the smallest step that fixes the readability problem. They are easy to review because each rename is confined to one method. No other file depends on these locals or parameter names, since they are all private or method-local.

The edge cases to watch are shadowing and missed references. `bitmap` and `imageElement` might have been reused elsewhere in the same method, so I need to check that every reference in the method moves to the new name and that none of the new names collides with an existing field. For example, `primaryQrBitmap` is a field, and the new locals are deliberately different from it. The compiler will catch any stale reference.

Behaviour should be identical. A useful check is a test or manual comparison showing that the element list still has the same entries in the same order with the same coordinates and bitmaps: customer code text, primary QR at 150/95, secondary QR at 150/480, logo at 230/830. Text paints should still resolve to bold or normal according to the passed style. If an existing PDF generation test is around, it should pass unchanged.